Intent extra keys such as the player id key are typed as raw string literals in every activity that sends or reads them. A typo on either side silently drops the value, and the reader gets its default of 0. The keys should live in one shared place, so sender and receiver always agree.

Right now FavouritesActivity reads its player id with getLongExtra and the literal "player_id_key", falling back to 0. PlayersActivity, StatusActivity, MenuActivity and others write or read that same key as their own literals. Nothing ties the sender to the receiver. A misspelled key on one side fails silently: the reader just sees 0. The project already has a Constants class for action ids such as DRAWING_TURN_COMPLETE, so the intent keys belong there too, as PLAYER_ID_KEY, STORY_ID_KEY and the rest. I'm not adding a separate keys class.

The string values have to stay exactly what they are now, so senders I haven't migrated yet still match. Extras built outside these activities, for example push notification intents, probably use the same strings too. In this file I only need the import and the swap to Constants.PLAYER_ID_KEY. The default of 0 stays as it is. A useful test puts the player id under the old literal and checks that FavouritesActivity still reads it.